User statistics are being skewed in two ways. A newly created daily statistic record loses the user's department, so it is stored with 0 instead of the actual department. Recharge totals also count every positive-amount trade, regardless of its reason. Only recognized charge reasons should count as recharges, and the recognized set should also cover reason codes 2008 and 2009.

When no statistic exists for the day, the lookup method calls `insertUserStatistic` with a hard-coded `0L` for the department. The `departId` already in scope is ignored, so each fresh record gets the wrong department and per-department aggregation is off. I can pass `departId` through instead. If `departId` is ever null, the insert has to accept that, so I should check how `insertUserStatistic` handles it.

In the trade handler, any record with `amount > 0` is treated as a recharge. The `chargeReasonIds` set is defined but never applied on that path, so unrelated positive-amount trades get counted. I'll add a check that `reasonId` is in `chargeReasonIds` and extend the set with "2008" and "2009". Adding to the existing set fits better than a separate allowlist. Positive amounts with other reasons then pass through without any recharge handling, and I haven't looked at the refund branch. Tests should check that reason 2008 counts as a recharge, that an unknown reason with a positive amount does not, and that a new record stores the supplied `departId`.